When the remote side of a call puts us on hold or takes us off hold through a re-INVITE's SDP, the application is never told. The secondary call listener should receive hold and resume notifications, and outside code should be able to register that listener.

In the re-INVITE SDP handling, the code already works out the hold state. If the remote SDP is neither sendonly nor inactive and the parsed direction is 2 while the RTP manager's current direction is not 2, that is a resume. Sendonly or inactive means hold. But each branch only reads callListener2 into a local variable and then does nothing with it, so no event fires. On top of that, setCallListener2 is private, so nobody outside the class can set the listener. I'll call onCallResumed in the resume branch and onCallHeld in the sendonly/inactive branch. The middle branch stays silent because nothing changed. I'll also make the setter public final.

One edge case: if no listener is registered, callListener2 may be null, and calling it directly would throw. That probably needs a null guard, and I should check how the field is initialised. The CallListener interface may need onCallHeld and onCallResumed declared, and every implementer updated to match. Tests should cover three cases: a sendonly or inactive re-INVITE triggers onCallHeld, a sendrecv re-INVITE after hold triggers onCallResumed, and a re-INVITE that changes nothing triggers neither.